The binding fields for the analytics containers are named rootLayout and titleLayout, but the names do not match what the views are. In one binding the two names are even swapped between container types. Callers passing them to statEvent1 and statEvent5 can easily mix them up. The fields should be named after the event container each one holds, the same way in every screen.

Today ItemIconMoresortBinding exposes a StkEvent1Container as rootLayout and a StkEvent5Container as titleLayout. IconMoreSortActivity passes rootLayout to statEvent1 and titleLayout to statEvent5. In IconDetailBinding the mapping is reversed: titleLayout is the StkEvent1Container and rootLayout is the StkEvent5Container. So the same name points to a different container type depending on the screen. That is why I want names tied to the container type rather than to layout role. I'm renaming the fields and constructor parameters to event1Container and event5Container, and keeping their order and types as they are.

The binding classes follow the layout view ids, so the ids in the matching XML layouts probably need the same rename. Otherwise the generated code will drift back. Every caller has to change too: IconMoreSortActivity, DetailWallPaper, CollectActivity, ImageInforActivity, and whatever uses IconDetailBinding. A compile of the whole project is the real check that no rootLayout or titleLayout reference is left. A test should confirm statEvent1 receives the StkEvent1Container and statEvent5 the StkEvent5Container.